When I tap through calendar dates quickly, the almanac header (the day's yi/ji text and its events) sometimes shows data for the wrong day. A slow reply for an earlier date can land after the reply for the date I actually picked and overwrite it. The events and date can also be looked up for whatever day is selected when the reply arrives, not for the day that was asked about. The header should always match the currently selected day. Separately, setting the fragment's views up a second time should not fail because of event-bus registration.

Today `loadAlmanac` builds a URL from `curYear`, `curMonth` and `curDay` and sends an asynchronous OkHttp request. The callback runs on a worker thread. There it writes straight into the shared `almanacDay` object: events from `ConversationDao.getEventsForDate`, the parsed date, yi and ji with the "暂无" fallback, and, for the Traditional Chinese locale, the converted text. Then it posts `adapter.setAlmanac(almanacDay)` to the UI thread. Nothing ties a reply to the request that produced it.

That causes two faults. First, the callback reads `curYear`/`curMonth`/`curDay` when the reply arrives, so if the user has moved on, the events and date come from the new day while yi/ji come from the old response. Second, replies can finish out of order, and whichever lands last wins. Because the worker thread mutates `almanacDay` in place, the adapter can probably also see a half-updated object before the UI post runs.

My fix is to capture the requested year, month and day as locals when the request starts. I also give each call a number from an incrementing `almanacRequestId`. The callback fills a fresh `CalendarDayInfo` from the captured values, never from the live fields. On the UI thread it drops the result if a newer request has been issued since. Only otherwise does it copy the four fields into `almanacDay` and call `setAlmanac`. I considered cancelling the previous OkHttp `Call` instead. But the code creates a new client per request and keeps no handle on the call, and a cancel can still race with a callback already running. A generation counter that is read and compared on the main thread is simpler and deterministic. Copying into `almanacDay`, rather than handing over the new object, keeps whatever reference the adapter already holds valid.

The sibling header fetch, `fetchAlmanac`, has the same shape, with a shared `headBean` filled from the worker thread. It gets the same treatment: captured day values, a local bean, and a request-id check before it replaces the field and calls `setHeadMes`. Unrelated to the race, `setupViews` calls `EventBus.getDefault().register(this)` unconditionally. If the views are set up again on the same fragment, registering twice probably throws, so I guard the call with `isRegistered`.

A test should issue two almanac loads for different days and let the first reply arrive after the second. The header must then show the second day's yi/ji, events and date. It should also change the selected day between request and reply, and check that events and date still belong to the requested day. Finally, calling `setupViews` twice must not throw.